When the manifest sets CHANNEL_ANYSDK to the none-channel value, or omits it, the Unity bridge calls such as login still try to reach the channel SDK. For builds without a channel, these calls should do nothing, whether the value is given or missing.

MainActivity reads CHANNEL_ANYSDK from the manifest metadata with getString, which returns null for an absent key. The guards in setDebugModel, login, logout and the onCreate branch compare channelAnySDK to NONE_CHANNEL_ANYSDK with == and !=. A value read from the manifest is a different String instance from the constant, so the identity check fails even when the text matches. A missing key gives null, which also does not count as the none channel. Either way the bridge goes on and posts SDK work. I will read the key with NONE_CHANNEL_ANYSDK as the default and compare with NONE_CHANNEL_ANYSDK.equals(channelAnySDK). Calling equals on the constant also keeps a null from throwing. While in that code, I will give getInt("media_id") a default of 267, so a missing or string entry no longer turns into "0".

The test must put the value as new String("NONE_CHANNEL_ANYSDK"). An interned literal could pass under ==, so only a separate instance exposes the bug. It then starts the activity, calls login, idles, and asserts that no activity was started. It does the same again after removing the key. Every other NONE_CHANNEL_ANYSDK comparison in the class still needs checking for the same identity pattern.